Two comments in the transform and colour-wheel code describe the code wrongly. One says the constrained-axis field holds the X/Y key codes 88 and 89. The other uses an outdated colour-wheel size in its worked position example. Both should match what the code actually does, so readers aren't misled.

The doc comment on transform_constrain_axis says it holds 88 and 89, the X and Y key codes passed in by transform_constrain_axis_set. The inline note on the field only says -1 means both X and Y. I probably need to check transform_constrain_axis_set. My reading is that it takes the key code and stores 0 for X and 1 for Y, so the comment should give those stored values and mention 88 and 89 only as the keys they come from. If the setter turns out to store the raw key codes, the comment is already right and should stay.

The colour-wheel comment works through an example with colourpicker_size 200, giving 640 - 100 = 540. It should use the current size of 300, giving 640 - 150 = 490. That size still needs a check against where colourpicker_size is declared. The wording "centred across the window" stays. Nothing else needs to change, since these are comment-only edits with no runtime effect and nothing to test.